Sorting search results by creation date can fail or misbehave when two results share the same timestamp, because the comparison never reports them as equal. Results should sort newest-first reliably, with ties treated as equal, and the home screen's date sort should behave the same way.

The comparator in SearchActivity builds a Date from each item's creation date and returns 1 when the other item's date is after this one's. Otherwise it returns -1. Two equal timestamps therefore give -1 in both directions, which breaks the Comparator contract that compare(a, b) and compare(b, a) have opposite signs and that equal elements compare as 0. Java's sort can detect this on larger inputs and throw "Comparison method violates its general contract", and at best the order of tied items is inconsistent. The same 120 subtracted on both sides does not affect the comparison. HomeScreen has the same pattern with strItem2Value and strItem1Value.

I will return Date.compareTo of the other item's date against this item's date. That keeps the newest-first order and gives 0 for ties. I prefer it to adding a separate equality branch because compareTo already meets the contract. The existing non-numeric and else paths stay as they are. A test should sort a page with duplicate timestamps without an exception and confirm descending order.